The genre screen's code is misleadingly named. Its adapter, view holder and query handler carry artist names. The accessor that returns the query handler is called as if it checked for a valid cursor. In the drawer pager, the genre and song fragment slots are swapped. Rename everything so each name matches what it holds and does.

GenreFragment keeps an ArtistCursorAdapter. It casts the retained non-configuration instance to that type, builds a new one when nothing was retained, and calls queryGenres with adapter.hasValidCursor(). That method only returns the AsyncQueryHandler made in the constructor, so the name suggests a boolean check that never happens. The adapter, its ArtistViewHolder2 and its ArtistQueryHandler2 all serve genres, which the view holder's own doc comment admits. The same hasValidCursor accessor exists on ArtistAdapter and AlbumAdapter. A rename confined to the genre files would leave the misleading name on two other adapters, so I rename it to getQueryHandler everywhere. That means every caller changes with it: the three fragments and the Genre, Album and Artist refresh handlers.

The cast in setupAdapter has to follow the class rename. A retained object of any other type would still throw ClassCastException, as the comment there already says. In DrawerPagerAdapter, position 0 creates AllSongsFragment but stores it in genreStore, and position 3 stores GenreFragment in songStore. I swap those fields so each store holds its own fragment. Anything that reads genreStore or songStore still needs a look. Tests should pin down that the genre tab's adapter returns a non-null handler, and that each store field holds the expected fragment type.